Form type and submit state for forms are written to the local database as text, while other enum-like fields such as markedForDelete are stored as numbers. Workflow type and template type have the same problem. These fields should be stored as numeric values so that reads, comparisons and queries on these columns behave the same way as the other numeric flags. This should hold whether the whole form is written or only chosen columns are updated.

FormsDao builds its content values in two places. One is the full write, and the other is a per-column loop that handles only the requested columns. In both places formType and submitState go through putString with the enum's getValue(), while markedForDelete right beside them goes through putLong. The enums' values are probably numeric codes now, or are being made numeric alongside this, so writing them as strings gives mixed typing for what should be an integer column. I'll switch both call sites for both fields to putLong. I'll keep the existing null guards, since a missing form type or submit state should still leave the column untouched rather than write zero. The same change belongs in WorkflowsDao for workflowType and in TemplatesDao for templateType, in its full and partial paths.

The read side still needs a look. If cursorToEntity reads these columns with getString and maps back by string, it has to read a long instead. Rows written earlier as text may also need checking: depending on the declared column affinity, SQLite may or may not coerce them. A test should save a form and read it back, once through the full write and once through an update naming only formType or submitState. It should assert that the stored value is an integer and that the enum comes back unchanged.